The activities and the adapter cast the result of every findViewById call to the widget type, even where the field already declares that type. These casts are noise and get flagged as redundant. The lookups should read cleanly with no change in behaviour.

In DisplayQuestionActivity's setup, each view lookup is wrapped in a cast: the four answer buttons to Button, and the question, score and total-question views to TextView. Since findViewById became generic, inferring its return type from the assignment target, the cast adds nothing. The same pattern shows up in MainActivity with CardView, AddQuestionActivity with EditText and TextView, WebActivity with WebView and ProgressBar, and TestNoAdapter, where view.findViewById is called on the inflated row.

The fix is to drop the cast and let inference do the work. I won't switch to view binding here. That would change how every screen is wired, and the goal is only to remove redundant casts. The one case that can break is a field declared with a type other than its widget. Without a cast, inference still compiles, and a mismatch still fails only at runtime, as it did with the cast. So I still need to check that each field's type matches its layout element. Nothing else should change, so no new test is needed. A build and a quick launch of each screen should confirm that the views still resolve.